AskSearchService, our client stub for the remote IAskSearchService paged search, is still written against the old Obbelix RPC client classes. It no longer lines up with the RPC client library the rest of the Sollevia service stubs are moving to. The sibling stubs also point at the old classes through different package paths, so the set is inconsistent. The search stub should build and run against the current library in the same way as AskCommentService and the other stubs. Callers must see no change: the same wire method name, parameters, URL prefix handling and result conversion.

Today AskSearchService implements RpcService. Its nested SearchQuestionAndAnswerRequest extends RpcRequest<BXPageResult>. The constructor that takes a callback sets it and registers the request with RpcExecutor.addRequest only when the callback is non-null. call() builds a fresh AskSearchService, fills a JSONObject, and hands it to RpcExecutor.invoke under the wire name "searchQuestionAndAnswer". getResult() converts the reply with JsonConverter2.jsonObjectToObject, prints any exception and returns null in that case. getUrlPrefix returns the instance's urlPrefix when it is set, and otherwise asks AppConfig.getUrlPrefix with the method category and class name. addTryCount forwards the category to AppConfig. All of this is tied to the old client classes. The sibling stubs show that those classes were never imported from one stable place: this stub uses a support package, CarInsureService a core package, and SearchService a util package with an RpcDispatcher. That is a maintenance problem in its own right.

I want a straight move to the current client types. The service interface becomes ClientInterface, the request base RpcCallBase, and the dispatcher RpcCall with its addRequest and invoke. Conversion moves to ConvertUtils in the common package, which also holds RpcContextCallback, and configuration moves to ServerConfig. I could add small adapter classes that keep the old names and delegate. That would leave a second vocabulary around and would not fix the scattered import paths, so I will rename the references directly. I will do it the same way in every stub so that AskCommentService, CarInsureService, SearchService and the rest import an identical block.

The behaviour has to stay exactly as it is. The null-callback check before registration, the fresh service per call with default settings, and the method-name string all stay. The swallow-and-print handling in getResult and the urlPrefix override also stay. This only holds if the new entry points take the same arguments. ConvertUtils.jsonObjectToObject needs the same shape: the return object, the class, null, 0 and the confusion-mode flag. RpcCall.invoke needs service, name, params and the request. ServerConfig needs getUrlPrefix(category, className) and addTryCount(category). I still need to confirm each of these against the library. Comments in the sibling stubs that mention AppConfig or RpcExecutor should be reworded too, so nothing points at the old names.

A test should confirm that the stub compiles against the new library. It should check that call() sends "searchQuestionAndAnswer" with the keyword, pageNo and pageSize keys. A constructor given a null callback must not register the request. A reply that cannot be converted must make getResult return null. A set urlPrefix must win over the ServerConfig lookup, and a null urlPrefix must fall back to it.